The home screen colour constants are built by calling an opaque helper, w0.e, with a trailing 0, 8, null tail. That hides what the colours are, including their alpha. They should be declared through a readable colour factory with explicit RGBA components, keeping the same light and dark colours.

HomeUiColors defines lightColor and darkColor by calling w0.e with red, green and blue values, a 0, an 8 and a null. The 8 and null look like a defaults mask and a marker. The 0 sits in the alpha slot but is probably ignored under that mask, so the real alpha is whatever the default is. A reader has no way to tell this from the call. The name w0 is unclear, and the call reads as a fully transparent colour. I am switching to ColorKt.Color with an explicit alpha of 0xFF, which states opaque colours directly. This only keeps the values unchanged if the default alpha really is 255. That is an assumption I still need to confirm, and it is the one risky edge.

This matches the move elsewhere in the project. NotificationBannerColors now calls ColorKt.Color where it called w0.b, while keeping w0.j. So I should check other w0.e and w0.b call sites for the same treatment. A test should pin the packed long values of lightColor and darkColor, including full alpha, so any drift in alpha or channel order is caught.